Activities that extend BaseActivity look up their views in initViews() through getView2 rather than getView. Having two names for one lookup makes the code harder to read and keeps an unclear method name alive. Every activity should find views the same way, through getView, and behaviour should stay the same: the same ids resolve to the same views, casts and click listeners.

Today Rate_Setting_Activity.initViews() calls getView2 for every lookup: img_back, tx_msg, tx_msg_me, racharge, card_status, edit, edit_phone, tx_msg_pos and tx_phone. Each result is cast to TextView, ImageView or EditText, or gets a click listener. Many other BaseActivity subclasses do the same, among them SJ_YJ_SetActivity, Finance_DetailActivity, SJ_Apply_Card_Activity, the three search activities, TouSu_Activity and Forget_Pwd_Activity. I want one lookup method, getView, used everywhere. I could keep getView2 as an alias, but then the two names would keep drifting apart, so I'm switching each call site directly.

This is a pure rename at the call sites. The ids, casts, listener wiring and the String.format call for fee_now_ all stay as they are. What I still have to confirm is that BaseActivity exposes getView(int) with the same behaviour, meaning the same root view and the same return type. Otherwise the casts or the lookups could change without any visible sign. I also need to find every remaining getView2 caller, including the files I haven't opened yet, before retiring it, so the build doesn't break. A test should confirm that each activity still inflates, that the fields are non-null after initViews(), and that the back button and the other listeners still respond.